The geofencing module builds its shared client from lost internal types with unclear single-letter names (b, e, d, g, plus a static call on l) mixed with project-local helpers such as ClientManager, IdGenerator and EventLoop. Nobody can tell from reading it what is being built, and the result intent handler depends on casting that client to the same concrete type. I want the module to build the client from the library's descriptively named classes, so the wiring is readable and stays consistent with the handler. Geofence events should keep reaching the client's PendingIntent as they do now.

Right now the static block in GeofencingModule builds a location client from the lost internal type b. It passes in new e and d instances, the result of l.a(), and ClientManager.getInstance(). It then sets GEOFENCING_CLIENT to a new lost internal g, built from GeofenceIntentFactory, DwellIntentFactory and IdGenerator. Last, it creates an EventLoop. The comment says GeofenceIntentHandler casts its client argument to this concrete type, so that type is part of the contract. With single-letter names it is unclear which library classes these are or what the positional arguments mean.

I plan to use the named lost internal classes throughout. The location client becomes a FusedLocationProviderApiImpl built from FusedLocationServiceConnectionManager, FusedLocationServiceCallbackManager, LostRequestManager.shared() and LostClientManager.shared(). The geofencing client becomes a GeofencingApiImpl built from GeofencingServiceIntentFactory, DwellServiceIntentFactory and PendingIntentIdGenerator. The extra local becomes a SettingsApiImpl.

I prefer this to keeping the local factories alongside the library's own. Mixing the two is exactly what makes the argument types hard to check. The handler has to move at the same time: its cast, its fields and its calls must use the matching types and method names, such as GeofencingApiImpl, FusionEngine, GeofenceIntentHelper, geofenceForIntentId and pendingIntentForIntentId. Otherwise the cast throws ClassCastException. The locationClient and eventLoop locals in the static block are still never used after construction, and that deserves a separate look. Other callers of the old helpers probably need updating too.

A test should check that GEOFENCING_CLIENT is a GeofencingApiImpl and that constructing GeofenceIntentHandler with it does not throw. It should also check that a geofence intent produces a result intent carrying the transition, the one-element geofence list and the triggering location under the same extra keys.